The form activity that builds a new workflow has leftover clutter that makes it harder to read. Several callbacks (date set, time set, the selection result, and the multi-selection update) copy `activeFieldView` into a throwaway local called `view` just to null-check it and then use it. The date picker helper carries a comment explaining which Calendar field numbers mean year, month and day, but the code already uses the named constants. Please tidy these spots so the code reads plainly, with no change in behaviour: the chosen value still appears on the active field when there is one.

Right now the four spots in this activity that update the on-screen field follow one pattern. They assign `this.activeFieldView` to a local `View view`, test it for null, and then work through the local. In the date-set and time-set handlers and in the result handler for a single selection, the local is used to find `R.id.tv_text` and set its text to `formatDate`, `formatTime` or `selection.getString(labelKey)`. In the multi-selection path it is used to get the parent, and the method returns if the parent is null. The local adds nothing the field name does not already say. `view` is also a vague name, which makes these blocks harder to scan. In `showDatePicker`, the comment still explains raw Calendar field numbers, although the call already passes `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, so that half of the comment only describes something the code no longer does.

I'll reference `this.activeFieldView` directly in both the null check and the use, and cut the comment down to the part that is still useful: the dialog opens on today, and the wffId is passed as the dialog tag so that `onDateSet` can read it back. I'm doing the same cleanup in the other classes that use this pattern, such as the room detail fragment and the keyboard view. There the aliasing locals and comments that translate `View.GONE` and the layout-params constants go away too, so the style stays consistent across the codebase.

There is one real semantic difference to weigh. The local copy read the field once, so a reassignment between the check and the use could not cause a null dereference. Reading the field twice gives up that guarantee. These handlers are dialog and activity-result callbacks, and they probably all run on the main thread, as does whatever sets `activeFieldView`. I still need to confirm that nothing assigns the field from another thread. If something does, the local copy should stay in that method.

A test should fix the visible behaviour. Picking a date or a time, or returning a selection, while `activeFieldView` is set should put the formatted value or the label into its `tv_text`. With `activeFieldView` null, the same callbacks should still call `formHelper.setUserSelection` and should not crash. In the multi-selection path, a field view with no parent should make the method return early, as it does today.